The add-log-entry dialog test fills in the form and presses OK in its own way, and this hides real problems. OK is fired straight at the button, so the test passes even when the dialog has left OK disabled, which no user could get past. The local typing helper also assumes every field is a text box, so a field offered as a choice list, such as the life-cycle type, cannot be filled at all. The test should fill the form and press OK as a user would, and fail if OK is disabled.

Today AddLogEntryHandlerTest has a private recursive `type` helper. It walks the shell's children, finds the Label whose text is the attribute's display name, and casts the next child to Text. Once a match is set, it returns only from the composite that holds it; callers higher up keep scanning their other children. At the end the test calls `notifyListeners(SWT.Selection, null)` on the default button, which runs the OK logic whether or not the button is enabled. The test does record `isEnabled()` into `ok`, but firing the event does not depend on that value.

The "Lc Type" row is probably a Combo, not a Text, so the blind cast to Text would fail there. DialogDriver already has a shared static `type` that finds the label and types into its sibling. I am widening it so that when the sibling is a Combo it selects the entry whose text matches the value and sends a Selection event, so listeners react as they do to a user's choice. I am also making `DialogDriver.click` throw an AssertionError naming the button when the button is disabled. Moving this test onto both shared helpers drops the duplicate code and the SWT, Composite, Control, Label and Text imports it needed.

Other tests fire Selection on buttons in the same way: ClearAndRemoveLogsTest, SaveTableItemTest, FirmwareUpdateHandlerTest, and the check-box `select` in ConfigurationWizardTest. They move to `click` too. Some jobs have a button that the dongle role check keeps disabled in tests, so those need a separately named helper that still runs the button's work, which makes that bypass deliberate. And since a failing click can now throw from inside a dialog answer, the answering tick in DialogDriver should close that shell before rethrowing. Otherwise the job stays blocked on an open dialog.

This test should pin down that OK is disabled for the eleven-character user name "alice.smith". It should also pin down that OK becomes enabled once "alice", the MAINTENANCE literal and the remark are filled in, and that the click then succeeds and the unit receives the entry as one fixed-width record.